Many fields in the game canvas have names that say nothing true about what they hold. "lockedSlot" holds the current screen number, "delay" the selected menu item, and "comboAcc" and "cursorRow2" the board cursor's column and row. That makes the game and its emulator tests hard to read and easy to get wrong. I want these fields given names that match their meaning, with no change in behaviour. The classic-game test reads game state by field name, so it has to keep passing against the renamed fields and check exactly what it checks today.

The classic-game test drives the game through the emulator. It reads canvas fields with small helpers, num, is and get, that take a field name as a string. Today it asks for "lockedSlot" to learn which screen is up: 6 for the sound prompt, 7 the splash, 8 the main menu, 12 the statistics, 19 the name entry, 10 the game. It asks for "delay" as the index into activeMenuIds. It reads "cursorRow2" and "comboAcc" as row and column into bonusRanges, "colIndex" for the key column on the case pick, "isRestarting" for the special-prize flag, and "animating2" for which option of the bonus offer is selected. None of these names says what the value means. The test only makes sense because of its own comments and the strings passed to waitFor and pressUntil.

I am renaming these fields in the game to descriptive names. The sibling tests get the same treatment, and their screen lookups also move to "screenId". Because this test looks fields up by string, the compiler will not flag the old names. A stale string probably shows up only at run time, as a failed lookup or a wait that never ends. So every string here has to move in step with the canvas: screenId, selectedItem, boardRow and boardCol, keyCol, isSpecialPrize, and leftSelected. That last one fits how the test uses it: pressing RIGHT until it is false means decline is selected.

I considered keeping the old fields as aliases so the tests could stay as they are. That would leave two names for one piece of state, and the misleading one would still be in the canvas. I also considered changing the helpers to read state through accessor methods. That is a much larger change than a rename, and the tests deliberately inspect raw state. Editing the strings in place keeps this a pure rename.

Some fields this test reads keep their names: phase, clipHalfH, bonusRanges, activeCell, letterRevealed, balance, bigLight, gameState, loaded, answerCorrect, playerName, dialogSuffix, isBonusRound, scoreHistory and activeMenuIds. Some of them still read oddly for what the test does with them. lastSaveTime is compared to offer / 100, and anchorW to the highest accepted offer. Whether they should be renamed too still needs a look, but they are outside this pass, so their strings stay as they are.

I must not change the logic, only identifiers. Every expected value stays the same: the screen numbers, the at(10, 52) case pick, the at(10, 9) reveal, gameState 9 and 10, the menu ids 4 and 1, and keyCol reaching 1. The same goes for every helper such as at, toMainMenu and cursorCase, and the restart path that checks the stored record and name.

The test should still pin down the full flow. That means a two-letter name is refused, BOB is accepted with "Bob" as the dialog suffix, and the second offer is a special prize. A DEAL may bring a bonus offer, which is declined. After a restart, the statistics show the saved offer and the last scoreHistory entry, and the saved name is offered again. If this passes unchanged apart from the names, the rename is complete for this file. Any missed field would make a lookup fail or a wait time out.